Many Robolectric activity tests repeat the same block: after a click, they wait until the activity has a started intent and then take it. Some inline it, others have private helpers with different names. Each test should get the next started screen the same way, through one shared helper.

Right now, the tap helper in DJsActivityTest clicks the ripple's first child. It then calls Host.waitUntil with an anonymous Callable that polls shadowOf(activity).peekNextStartedActivity() until it is non-null, and finally returns getNextStartedActivity(). The same block appears inline in the stations, last-ten-songs and file-player tests. The side menu, contact-us and login tests each have their own private copy, called nextStarted, next and waitForNext. Only the wait description and the activity parameter type differ between them. I'll move the wait-then-take logic into Host as nextStartedActivity(Activity), next to waitUntil, since every test already depends on Host.

I'll keep the two steps together, wait and then take, not just peek. Taking clears the started activity, so the contact-us test can click email, phone and website one after another and each call returns the new intent. Once the shadowOf import is unused I can drop it here. LoginScreenTest still calls shadowOf on the video, so it keeps its import. The Callable imports probably stay, because other waits still use them. Host needs a look to confirm the helper throws Exception, the same as waitUntil, so the callers' existing throws clauses still fit. The current assertions on component class and extras already cover the behaviour.